Three bugs on the Mine tab need fixing. If the profile request fails after the user taps "我要开播", the loading dialog stays on screen and the user is stuck. After a forced sign-out, such as signing in on another device, the counters still open the previous user's pages, and the order badges and merchant badge still show. In the service grid, a row that gets recycled while scrolling and rebound with fewer entries still shows the old cells. After these fixes, a signed-out tab should show nothing from the last user, and every row should show only its own entries.

Tapping "我要开播" shows `loadingDialog` and requests user info. The `onFailure` callback only stops the swipe-refresh indicators, so a refused connection leaves the dialog up. The success path also has a branch that never dismisses it: when the response doesn't meet the outer condition, nothing happens. I'll dismiss the dialog in `onFailure` and in a new else branch. That is simpler than moving the dismissal to a shared finally-style spot, because the live-permission branches still need to run before any toast.

On sign-out, `showLoggedOutState` resets the avatar, the nickname to "点击登录" and the counters to "--". It leaves `userInfos` filled, though. The click handlers only check that the list is non-empty, so the previous user's collect or follow pages still open. The fix is to clear `userInfos` there, which puts the handlers back in their "not loaded yet" state, and to update the field comment to say so. The same method should hide `is_merchant_iv` with GONE and the five order-count badges with INVISIBLE, so no stale numbers stay on screen. I'm assuming the signed-in path makes them visible again when the new user's data arrives. That still needs a check.

In `MySelfServiceAdapter`, `onBindViewHolder` only ever makes cells VISIBLE, for indices 0 to 3. A recycled holder that once showed four entries keeps all four when it is rebound to a two-entry row. I'll reset all four menu layouts to INVISIBLE at the start of each bind, which is the state the layout itself sets, and then show the ones that have data. Resetting once at the start covers an empty list as well.

The tests should pin down three things. First, the dialog is showing after the tap and gone once the failed request finishes. Second, after `onForceOffline`, the nickname reads "点击登录", the payment badge isn't shown, and tapping the collect row starts nothing once the login screen has opened. Third, rebinding the four-entry holder at position 4 leaves only "商家入驻" and "推广中心" visible.